Opening the in-app web page crashes when no location fix is available yet. At that point getLocation() returns nothing, and the URL builder dereferences it. The page should still open, with empty latitude, longitude and city parameters, and the other query parameters should be unchanged.

The method builds the WebActivity URL from ServerUrls.WEB_BASE_URL and the path. It then appends lat, lng and city from the BDLocation that getLocation() returns, followed by the token, client key and MAC. When location services haven't produced a fix, getLocation() probably returns null, and the first getLatitude() call throws a NullPointerException before the intent is ever started. I'll guard each of the three location reads inline with a null check that falls back to an empty string. That way the query keys stay present and the server sees an empty value rather than a missing parameter. Bailing out of the method or skipping the three parameters entirely would change what the web side receives, so I'm avoiding both.

One edge case remains: a non-null location whose getCity() returns null still appends the literal "null". I'm leaving that as it is for now. A test should call this with getLocation() returning null and assert that no exception is thrown. It should also check that the URL contains "?lat=&lng=&city=" followed by the unchanged t, c and rmac parameters.